The public bundle-reading helpers on the voicemail options dialog, getCallRecordId and getSelectedOption, take a parameter named just "b". The private helpers beside them use "bundle". The short name reads poorly and is unhelpful to callers using named arguments. The parameter should have a descriptive name, consistent with the rest of the dialog code.

In the companion of VoiceMailOptionsDialog, getCallRecordId reads "CALL_RECORD_ID" with a default of -1L, and getSelectedOption reads "SELECTED_OPTION_RESULT_EXTRA" with a default of OPTION_DELETE. Both name their Bundle parameter "b", while readCallRecordId and readIsListened right next to them say "bundle". ActiveCallsBottomDialog's parseSelectedCallId has the same "b" naming, so I am renaming it there too for consistency.

This is a pure rename. The keys, the defaults and the @JvmStatic annotations stay exactly as they are, so behaviour does not change. Java callers are unaffected because parameter names are not part of call sites there. A Kotlin caller that passes the argument by name as b = ... would break, so I still need to search the project for such calls. No new tests are needed. Any existing tests of the defaults (-1L, OPTION_DELETE, null for an absent call id) should still pass unchanged.